The networking code uses unclear short type names such as vq.f0_2, rr.b_2 and jo.d_2 in place of the standard OkHttp, Retrofit, Okio and RxJava types. This makes the billing parser and the download code hard to read and maintain. Every usage should refer to the real library types by name.

FunctionSearchResponseParser2 implements Function1 over vq.f0_2. It reads the body with string() and turns it into a RedeemCodeSubmitResult. Judging by its use, vq.f0_2 is a response body, and the code around it confirms this. ProgressResponseBody extends it and overrides contentType and source. AuthUtil reads it from a response and calls string(). So the parser should take okhttp3.ResponseBody. I only change the type in the class declaration and in invoke. The parsing logic stays as it is, including the branch where a body that is not a JSON object maps to 7 with no message.

This cannot be done in one file on its own. ResponseParserAdapter casts to this type and needs to cast to ResponseBody instead, and it should implement io.reactivex.functions.Function rather than jo.d_2. The same move applies to FunctionSearchResponseParser, PatternItemClickListener, DownloadService, OkDownloadCall, ProgressResponseBody, SimpleDownloadCallback and AuthUtil, and possibly to other places that still need a look. A compile check is the main test. On top of that, one test should feed a plain ResponseBody through the adapter and assert that the parse result is unchanged, including the result for a body that is not JSON.